BackupManager still reads the multiRideCard settings through the old app.config.RemoteConfig. The configuration is moving to a single HOCON-backed RemoteConfig class, so BackupManager has to use it too. The backup notification count and the backup-enabled flag must behave exactly as before, including when the section is missing.

BackupManager imports app.config.RemoteConfig. It checks hasSection("multiRideCard") before reading showBackupNotificationCount and backupEnabled. When the section is absent it returns 0 for the count and false for the flag, and that false also turns off shouldShowBackupNotification. Other classes are switching to conf.RemoteConfig, a wrapper around com.typesafe.config. Its presence check is contains, which delegates to hasPath, and it still has getSection. So the fix is to change the import and rename hasSection to contains; getSection, getInt and getBoolean keep their names.

contains has to stay as a guard. The new class throws ConfigException.Missing for a missing path, so calling getSection alone would fail wherever the old code returned the fallback. Some risk remains: if the section exists but one key is missing, getInt or getBoolean probably throws now, so the config files still need a look. Tests should cover both methods with no multiRideCard section (expect 0 and false) and with a section present (expect the stored values). Whatever supplies remoteConfig to this class probably has to hand over the new type too.